Saving a clipped avatar can crash the app. The save step runs on a background thread, yet the offline toast and the HTTP callbacks touch views. The avatar save should work, and the user should see the offline message, without that crash.

In the clip-and-save flow, after the cut photo is encoded to base64 and recycled, the code creates a SaveCutPhotoForAvatar and calls start(). That class extends Thread, so its run() executes on a fresh worker thread. Its own doc comment says it only starts a request, and the HTTP call is already asynchronous. Starting a thread therefore gains nothing. It also means the offline toast, and probably the callback view updates, run off the UI thread. That is the likely cause of the crash.

The smallest fix is to call run() directly from the surrounding code, which I expect runs on the UI thread. I would rather do that than wrap the toast and callbacks in runOnUiThread, since there is no blocking work to move off the main thread. I will update the doc comment to say the class runs on the UI thread. Turning it into a plain Runnable or method would be tidier, but I leave that for later. A test should save an avatar while offline and check that the toast appears without a crash. It should also save while online and check that the success and failure callbacks update views cleanly.